The recents list view model keeps its event listeners and some of its LiveData private. Event-collection code that lives in separate extension files, and probably tests, cannot reach them. The same module should be able to wire up and observe these without exposing them to other modules.

Today RecentsListViewModel takes eschatEventListener and callManagerEventListener as private constructor properties, and callListLiveData and selectedEvent are private fields. The collector extensions, collectEschatEvents and collectEschatEventsOnSetup, sit in another file and read eschatEventListener directly. Kotlin extensions cannot see private members, so that access does not compile. The other listener is probably read the same way by an extension further down that file. The same pattern appears in CallDetailViewModel and TabViewModel, and the listener flow is being renamed from events to eventFlow across the collectors.

I am making these members internal. Public would expose them outside the module. Moving the collectors back into the class would undo the split into separate files. Internal is still module-wide, so nothing but convention stops other module code from posting to callListLiveData, which I accept. A test should check that the collectors receive events from eventFlow, and that callListLiveData and selectedEvent can be observed and emit as expected.